Several things go wrong in the service and event plumbing. An agent service with a single implementation gets none of its declared resources injected, so values bound in naming, such as ejb/greeting, never reach it. Result codes seem to be matched on fragments, so a code like "0" passes as one of "00,10". A message on the agent or timer queue that is not a document appears to stop the receiver, so later documents are lost. And a listener added at start-up, before any event, replaces the configured listeners instead of joining them. Each should behave like the other paths.

In ServiceLocator, the path for a service item with exactly one ServiceImpl sets the name and, for JMS, the receiver properties. As its own comment says, it builds no naming context and injects no resources, unlike the proxy paths above it. The fix is to call injectDependencies with ContextHolder.getInstance(name, impl.getPropertiesAsMap()).getContext() there, using the name only after the local prefix has been applied. That way the lone implementation sees the same context a proxied one would. Writing a second injection routine just for this branch would only drift from the first.

ListenerFactory.addListener creates an empty map when listeners is null and then adds the one class. If nothing has loaded the configuration yet, the configured listeners are probably never read afterwards, since the map is no longer null. Calling init() there makes an early addListener build on the configured set. EventsTest should drop its warm-up through ListenerFactory.getAvailableDispatchers. It should add Recorder at start-up through EventBasedDispatcherAspect.addListener, then expect both "auditor" and "second" entries for a single close("Ali").

The result-code check and the receivers' handling of bad messages live in code I still need to look at. I expect the code check tests containment rather than splitting on commas and comparing whole entries, and that a failed unmarshal probably escapes the receive loop. In LocatorTest I want a case that binds ejb/greeting to "Salam" and gets the "lone" service. Its greet("Ali") should fail with fault code "Salam Ali", which proves both the injection and the whole-code match. For the queues, I'll split send so it takes raw bytes, and put "<other/>" between real documents on both agentOut and timerOut. Then I'll assert that the next document still arrives.